The admin console's example userinfo, shown when evaluating client scopes, is built by its own copy of the logic behind the real userinfo endpoint: run the USERINFO protocol mappers, put "sub" first, then add the mapper claims. Nothing keeps the two copies in step. The example should be produced by exactly the same logic as the real response, so it cannot silently drift away from what clients actually receive.

Today `UserInfoEndpoint` creates a fresh `IDToken`, applies `OIDCProtocolMappers` for `USERINFO` against a `DefaultClientSessionContext` built from the client session and the token's scope, then fills a `LinkedHashMap` with "sub" followed by that `IDToken`'s other claims. `ClientScopeEvaluateResource.generateExampleUserinfo` does the same steps inline, taking the subject from the user session's user id. I'll lift those steps into a public static method on `UserInfoEndpoint` that takes the context and the subject and returns the map. Both callers then share it, and the admin resource no longer needs its own `LinkedHashMap` import. I'm keeping the subject as a parameter, not reading it from the context, because the endpoint uses the token's subject and the admin side uses the user id. Those should match, but passing it in keeps each caller's current value unchanged.

The order has to stay the same: "sub" goes in first, and the mapper claims are added after it with `putAll`. So a mapper that emits "sub" still overrides it, just as it does today. A test should call both the real userinfo endpoint and generate-example-userinfo for the same user, client and scope, and check that the two bodies are equal, including key order.